The class `v_2` in `androidx.appcompat.widget` has an unclear name. It bundles several unrelated roles behind one type: a popup helper, a view binding holder, a horoscope push payload, a network callback target and the helper passed into `TokenStoreCallable`. Readers cannot tell from call sites what they are holding. The class needs a name that says it is a holder for merged parts, used the same way everywhere it is referenced.

`TokenStoreCallable` keeps a `v_2` as its `helper` field. The constructor takes it as a parameter, and `call` reads it into a local before the class-level lock that creates a single shared `TokenStore`. The type name tells nothing about its role. The class itself already carries a `kind` discriminator and general-purpose fields (`m`, `F` through `J`, `type`), and several constructors serve different purposes. So a descriptive name for the container is more honest than one tied to a single use. Splitting the class per role would be cleaner, but it is much larger and riskier, because callers cast `Object` targets to it and read fields like `J` and `m` directly.

The rename has to be applied everywhere at once or nothing compiles. That covers the import and the three type uses in `TokenStoreCallable`, the class declaration and constructors, and every Java and Kotlin reference. Those references include fully qualified casts in `CallbackDispatcher`, `TypedAdapter` and `ActionClickListener`, plus the `new` call in `MainOpenClickListener`. Behaviour must stay identical: `TokenStoreCallable` still hands the same helper along, and the locking is untouched. The check that matters is a full build plus a grep for leftover `v_2` references, including any reflective or string-based ones, which probably deserve a look.